MCCCCurveArray is cluttered with explicit (Object) casts wherever it adds a Point or an MCCCCurveArray to a DList. The casts are redundant and add noise. The wanted outcome is the same behaviour without the casts, as part of a broader cleanup of these lists.

When the code builds the point list in the curve-to-points routine, it wraps each new Point in an explicit (Object) cast before passing it to dl_points.add. It does this for the starting point at half of x0h, y0h and for every step taken through the direction offset tables. The reader does the same thing with each MCCCCurveArray it appends to mcccca_list. Any reference widens to Object implicitly, so these casts do nothing at runtime. They are probably left over from an earlier add signature, or they are guarding against overload ambiguity.

Before I drop them, I still need to check whether DList.add is overloaded with a signature that would now bind more specifically to Point or MCCCCurveArray. If it is not, removing the casts changes nothing. The point count, the coordinates and the early null return in the reader all stay the same. Other files likely get the same cleanup. A test only needs to confirm that the point list and the read list keep the same sizes and contents.